Placing a banner a second time leaves the earlier banner alive and out of reach, and removing the banner only reaches the newest one. The old one keeps running and watching its activity. Each new placement should retire the previous banner, and removal should fully let go.

When a banner is placed, BannerAdManagerImpl overwrites refreshingBanner with a new RefreshingBanner and calls placeBanner. Any earlier banner is never destroyed. removeBannerAd calls destroyBannerAd on whatever refreshingBanner is at that moment and keeps the field set afterwards. So an orphaned banner goes on holding its activity, and the activity lifecycle callbacks registered for it stay registered with the Application. A second call to removeBannerAd would also destroy the same banner twice.

I'll put the cleanup in removeBannerAd so there is one path for it. That method destroys the banner, unregisters refreshingBanner.activityLifecycleCallbacks through its activity's Application, and nulls the field. The placement path then calls removeBannerAd before it builds the new banner. This is simpler than tracking several banners at once.

The null check keeps both calls safe when no banner is placed. A test should place a banner twice and check that the first one is destroyed and unregistered. It should also check that calling remove twice is harmless.